Every search screen and every run of the background search service builds its own Volley request queue. Each queue starts its own network threads, and those threads pile up as searches repeat. The app should use one shared request queue, so repeated searches stop adding network threads.

Right now SearchActivity2.onCreate calls Volley.newRequestQueue(this, null), and LogicIntentService2.onCreate does the same. So every activity instance and every service instance starts a fresh queue. Each queue has its own NetworkDispatcher threads, and nothing here ever stops them. The service is the worse case. It is an IntentService that probably ends before the response arrives, so a per-instance queue is tied to an object that is already gone. I want one queue owned by the Application. It lives as long as the process, so callers fetch it with ((MyApplication) getApplication()).getRequestQueue(). Queuing requests on the activity as a context would tie the queue to a short-lived object.

MyApplication needs to exist, be registered as the application in the manifest, and build its queue lazily. Any other callers of Volley.newRequestQueue probably need the same treatment and still need a look. Tests running under Robolectric must also get MyApplication, or the cast fails. The test should run several searches through the service and check that the count of live NetworkDispatcher threads does not grow after the first one.